The buying-power snackbar takes its parameters as message, containerColor and leadingIcon. That naming doesn't match the short, role-based names the neighbouring buying-power composables are moving to. Rename them to text, color and icon so call sites read consistently across the buying-power UI.

BuyingPowerSnackBar currently takes message, containerColor and leadingIcon. It passes containerColor to Snackbar, paints leadingIcon in a white-tinted Icon, and shows message in a white, centred Text. The neighbouring buying-power composables are moving to generic names at the same time. YourBuyAbilityConstellationM3 gets maxPrice and label, and the rate views get rate. The snackbar should follow the same pattern with text, color and icon.

This is a rename only. The containerColor argument to Snackbar keeps its Material name, and only its source changes to color. The contentColor, the icon tint, the padding, the text style and onDismiss with its empty default all stay as they are. The snackbar is internal, so breakage stays inside the module. Its callers still need a look, because any named arguments (message =, containerColor =, leadingIcon =) will stop compiling. I'm not adding compatibility overloads as was done for the tooltip components, because an internal function doesn't need them.

A test should check that the given text is displayed and that onDismiss keeps its default.